The order-pack list screen builds its Weibo share handler from classes with unclear names (`a_2` under `com.sina.weibo.sdk.a`). These probably do not match the Weibo SDK the app builds against, so the screen may fail to compile or to load. It should use the SDK's public single-sign-on handler and auth-info types so Weibo sharing keeps working.

Right now `OrderPackListActivity` imports `com.sina.weibo.sdk.a.a.a_2` and types its `weiboShare` field with it. In `initViews` it builds that object from `this` and a nested `com.sina.weibo.sdk.a.a_2` that takes the context, the placeholder app key and the redirect URL. The comment there says the handler must exist before a share or an activity result uses it. I can't tell what those `a_2` names are meant to be, and they probably don't resolve against the SDK jar. I'll use the SDK's `SsoHandler` and `AuthInfo` with the same arguments, and keep the construction in `initViews` so the ordering still holds. I won't add a local class named `a_2` to paper over it, because that would only hide the mismatch.

The same pattern appears in `ProductDetailActivity`, `CouponActivity`, `Tab02_WelfareFragment` and `LoginActivity`. All of them get the same swap. The Fresco executor calls in the JavaScript interfaces move to `CallerThreadExecutor.getInstance()`. I still need to check every method called on `weiboShare` in this file, such as the share and activity-result paths, because their names on `SsoHandler` may differ from what the old type exposed. A test should confirm that `initViews` leaves a non-null handler, that a Weibo share starts, and that returning through the activity result does not crash.